The search map screen crashes on devices where the Google map services are missing or outdated, because it assumes a map is always available. Tapping a point outside the suburban area also wipes the existing From or To marker even though that point is not accepted. A third problem is that setting a point sometimes closes the wrong action panel. The screen should stay usable without a map, keep old markers when a point is rejected, and close whichever panel is actually open.

At present the setup code takes `mapFrag.getMap()` into `mMap` and goes straight on to center it on the city with `MapV2Helper.SetMapPointCityCenter`. The marker code passes `mMap` to `MapV2Drawer.DrawSearchFromToMarker`, and the zoom step calls `MapV2Helper.changeMapZoom(14, mMap)`. `getMap()` returns null when the map services are absent or outdated, so each of these calls can fail. I return early from setup when `mMap` is null. I draw the marker only when there is a map, and the null-marker branch that follows already copes with that. I also add `mMap != null` to the zoom condition. Because `displaySearchButton()` is evaluated first, the search button logic still runs when there is no map. The rest of the screen keeps working. Whether other map uses in the class need the same guard still needs a look.

In the marker routine, the previous marker is removed before anything checks whether the point is acceptable. I add a `CityData.IsThisPointInSubUrbanMapRange` check ahead of the removal, so a rejected point returns and the old marker stays. The panel close currently chooses a layout based on `_from`, which can differ from `mCurrentExpandedLayout`. Closing `mCurrentExpandedLayout` directly is simpler and correct. Tests should cover three things: no crash with a null map, an out-of-range point leaving the old marker in place, and the expanded panel being the one that gets closed.